The picture wall screen has several small reliability problems. Tapping a picture does nothing when the ad model has no URL, even if the picture carries its own link. The like button can offer to like an item the user already liked locally. A malformed like count from the server can crash the screen. Recycled picture views can keep a stale link from an earlier item. Restarting the audio timer can leave an old timer running. Each should behave predictably instead.

In the click handler, the picture click only opens a page when extModel is non-null and has an ad URL, and the comment says the view's tag is ignored. Pictures that carry a URL string in their tag and have no ad model therefore do nothing. I'll keep extModel as the first choice and fall back to the tag only when it is a String, passing null for the extra URL part. The tag can go stale because the pager adapter reuses views from mViewList. When a view comes out of that list I'll clear holder.img's tag, so an old link can't leak onto a new item. Where the tag is set for the new item still needs a look.

The like branch decides from isLike alone, which probably reflects server state. A like the user just made locally may not be reflected there yet. Before branching I'll check RcmLikeDao.getRcmLike for the mid, guarding against a null mid, and treat a local record as "Y". That stops a second like. When the response is bound, Integer.parseInt on getLikeCnt throws on any non-numeric text. I'll parse inside a try, treat a NumberFormatException as no count, and show "点赞" both when the count is missing and when it fails to parse.

audioTimer creates a new Timer every call and overwrites the field, so earlier timers keep firing. Cancelling any existing audioTime first is the smallest fix. Tests should cover: the tag fallback both with and without an ad URL, a reused view that starts with no tag, a locally stored like forcing the already-liked path, a non-numeric like count showing "点赞", and calling audioTimer twice leaving only one timer active.